In the workout details tests, the test for a structured workout added in the editor builds the details screen by hand. It repeats the whole activity-and-intent construction that the shared helper already does, because that helper returns only the started activity. This test needs the Robolectric controller as well, so that it can drive the lifecycle when coming back from the editor. The duplicate setup can drift from the intent that a calendar-card tap really sends. Every test should open the details screen the same way, whether it needs the activity or its controller.

Today `openDetails(key, tab)` builds `WorkoutDetailsActivity` through `Robolectric.buildActivity` with `intentToOpenDetails(app, key, "USER", userKey, tab, 1, arrayOf(key))`, calls `setup()`, and returns `.get()`. The controller is thrown away. `aStructuredWorkoutAddedInTheEditorShowsOnReturn` needs the controller (it stores `screen` and reads `details` via `screen.get()`), probably to pause and resume around the editor round trip. So it copies the same construction inline, with tab 0 and the current user key. This is the duplication I want gone.

I'll split the helper. A new private function returns the `ActivityController<WorkoutDetailsActivity>` from `setup()`, keeping the existing doc comment about mimicking the calendar card tap (tab 4 for comments) and noting that it returns the controller. `openDetails` then becomes a one-liner that calls it and takes `.get()`. That way every existing caller of `openDetails` stays untouched, and the editor test can ask for the controller. I considered making `openDetails` itself return the controller, but that would push `.get()` into every caller for no gain. A Pair return would also be clumsier than simply letting the caller call `.get()`.

This needs the `org.robolectric.android.controller.ActivityController` import for the return type. The inline call in the editor test uses the default tab and the same `"USER"`, count 1 and key array that the helper uses, so swapping it for `detailsScreen(key)` should not change its behaviour. The test itself still has to wait for `preview_name` to read "Hills" before tapping `button_edit_planned`, and its later steps are unaffected. No new test is needed. The existing suite passing unchanged is the check that both paths build the same intent.